In the comment list, the star ratings for product match, service quality and delivery speed sometimes show too many stars. When a row is scrolled out and reused for a comment with a lower rating, the stars from the earlier comment stay visible. Each row should show exactly as many stars as its own rating, wherever the row is scrolled.

In the adapter's row binding, each of the three ratings is parsed with Integer.parseInt. The code then loops from zero up to that rating and sets those children of the matching layout to VISIBLE. Nothing ever hides a star. The holder pattern reuses row views, so a row that first showed five stars keeps all five when it is rebound to a comment rated two. The bug is that the state is only ever added to, never reset. I could hide every child first and then show the first N, but one pass does the same work more cleanly. I'll loop over getChildCount() and set each child to VISIBLE when its index is below the rating, and GONE otherwise. This also stops getChildAt from returning null when a rating is larger than the number of children. Those extra stars just won't appear. If the XML relies on INVISIBLE to keep spacing, GONE could change the layout, so that still needs a look.

The parsing is unchanged, so a rating that is not an integer still throws. I'll update the comment above the loops to describe the show-and-hide behaviour. A test should bind one recycled row first to a high rating and then to a lower one. It should assert that exactly the lower count of children is visible in each of the three layouts. It should also cover a rating of zero and one above the child count.